Tapping the final save button in the photo editor always moves on to the share screen and closes the editor, even when the picture was never written. This happens, for example, when the save folder can't be created or the disk is full. The user loses their edit and lands on a share screen with nothing new to share, and nothing tells them why. When saving fails, the editor should stay open with the work intact and show a short "Can't save this picture" message. The share screen should open only after the JPEG has actually been written.

Right now the btn_finalsave case hides the sticker and overlay lists, calls removeBorder, captures linearlay with getbitmap, and calls saveImage. Then it starts ShareActivity and calls finish without checking anything. saveImage returns void. It wraps the whole write in a try that catches Exception and only prints the stack trace, so the caller has no way to learn that the write failed. Two further gaps sit inside the write. The result of finalBitmap.compress is ignored, and compress reports a refused stream, such as a full disk, by returning false rather than throwing. The FileOutputStream is also closed only on the success path, so an exception during compress or flush leaves it open.

I want saveImage to report success to its caller, and I'll do it with a boolean. The method already has a single catch that handles every failure, so returning false there and true at the end of the try fits the existing structure. Throwing to the click handler would mean restructuring both places, and making ShareActivity cope with a missing file would still close the editor and discard the edit. The click handler then starts ShareActivity and calls finish only when saveImage returns true. The user message belongs in the same catch, so every failure path produces the toast "Can't save this picture". That covers a folder that can't be created, a FileOutputStream that can't open, and a compress that returns false, which I'll turn into an IOException so it takes the same route.

Inside the write, I'll put close in a finally so the stream is released on failure too. The media scanner broadcasts currently build a fresh File from _uri. Using the file object that was just written is more direct, and it probably names the same path. The MediaScannerConnection callback still runs after saveImage returns, so Glob.testuri is not yet updated when the method reports success. The existing comment about that remains accurate. I'll update the comment above btn_finalsave and the Javadoc on saveImage so they state that the next screen opens only once the file is written, and that a failure shows a message and returns false.

For the test, the simplest reliable way to force a failure under Robolectric is to create an ordinary file named "Village Photo Editor" at the root of external storage, which is probably the value of Glob.Edit_Folder_name. Creating the folder then cannot succeed and opening the output stream throws. After clicking btn_finalsave, the test should check that the latest toast reads "Can't save this picture", that no next activity was started, and that the activity is not finishing. The existing happy-path test should still see ShareActivity started.